The group service exposes a method called createLinkedGroup, but it only builds and sends an extended linked switching group request. The interface also declares createExtendedLinkedGroup, createLinkedGroupWithPairing and createLinkedGroupWithChannels, so the vague name is easy to mistake for a generic or wrong call. The method should be renamed so that its name says which group type it creates.

In GroupApiClient, createLinkedGroup takes a CreateExtendedLinkedGroupRequest and builds a CreateExtendedLinkedSwitchingGroupCall from the access point id, the request, a ResponseListener wrapping the callback, the auth token and the rest URL. It then enqueues that call with the error callback. Its own doc comment already calls it the linked switching group creation. The GroupService interface also has createExtendedLinkedGroup with the same request and response types, so the short name hides the real difference. I am renaming the method to createExtendedLinkedSwitchingGroup to match the call class it wraps. I am not merging it with createExtendedLinkedGroup, because the two probably send different calls.

The rename has to happen in the GroupService declaration, in the interface doc comment that lists the sibling methods, and in the caller in ELSGEnterNameFragment. That caller only sends the request when the link type is EXTENDED_LINKED_SWITCHING. The body and behaviour stay the same. Any other implementers or mocks of GroupService will probably need the same rename before they compile. A test should check that the renamed method still enqueues a CreateExtendedLinkedSwitchingGroupCall carrying the given request.